The start test prints the screen it lands on and lists the visible texts, but nobody can see what that screen actually looks like. When debugging layout or startup problems, it would help to ask the test for an image of the screen, saved as a PNG to a file of my choosing through a system property (start.png), without changing normal runs.

Right now StartTest drives the app to its home screen, prints the activity class, the current tab tag and the visible texts, and then checks that the first channel tab's text exists as a category in the test server's store. Text output says what is there, not how it is laid out. I want an opt-in picture. It is read from the start.png system property, so a plain run still does nothing extra. When the property is null I return early.

I keep this as a small private helper inside the test rather than shared support, since only this test needs it. It takes the window's decor view, creates an ARGB_8888 bitmap of that size, draws the view onto a Canvas and compresses it to PNG. Robolectric may report a zero width or height, and createBitmap rejects that, so I clamp both to at least 1. The output will only be meaningful where Robolectric's native graphics run; elsewhere the image is probably blank. A failed write throws IllegalStateException so it is not silently lost. I call it before the assertion so the picture exists even when the check fails.